The member scope class that serves descriptor lookups still imports Kotlin's standard-library internals: it uses Kotlin's empty-list singleton and Kotlin's internal equality helper. We are removing the Kotlin runtime dependency across the package, and this class is one of the places still tied to it. It should build and run without those classes while behaving exactly as it does now. Name lookups should still match the same entries, and every empty result should still be one shared, allocation-free empty list. Other classes in the package are being moved off the same helpers.

ScopeMemberProvider reads its descriptor list lazily through LongArrays.getValue, using the delegated property entry at index 0. loadItems keeps the PropertyMember entries whose name equals the requested one. A second lookup does the same for BasketView entries. Both return the shared empty list when the source list is empty. subscribeItems returns that same empty list unless the kind filter includes the callables mask; if it does, it returns the whole list without applying the name consumer. The only Kotlin-specific pieces are kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual. Those two imports are why the class still needs the Kotlin runtime.

I'll swap them for the package's own equivalents, EmptyList3.INSTANCE and ObjectsUtil, which the sibling classes are also adopting. That keeps the class consistent with ClassTypeToken, TypedCodec and FoodFiltersUiState. Inlining java.util.Collections.emptyList() or a hand-written null check at each call site would fix this file but leave it different from its siblings. The local variables are typed as List and the methods return Collection, so changing the singleton's type doesn't affect any signature here. In this class the name comparison calls ObjectsUtil.equals, whereas the siblings call ObjectsUtil.areEqual. I still need to confirm that both exist on that helper and behave the same.

The main edge case is null handling. Intrinsics.areEqual treats two nulls as equal and never dereferences a null left operand. Whatever replaces it must do the same, because getName() could in principle return null and the requested name might also be null. I need to check ObjectsUtil's semantics before relying on them. The other risk is identity. Some caller may compare a result against Kotlin's EmptyList instance or test it with instanceof. Any such check elsewhere would silently stop matching, so I'll search for uses of the old singleton outside this package.

Tests should pin down four things. An empty source list returns the shared empty instance in both lookups. Filtering by name keeps only entries of the right type whose names match, including when the name is null. A kind filter without the callables mask returns the empty instance, and one with the mask returns the full list unchanged.